CachedAudioPlayer keeps a private state holder for playback state that nothing appears to read or update. Listeners already receive events through stateEvents. The unused field and its import make the class harder to follow and should go, with no change in behaviour.

Inside CachedAudioPlayer, playerStateFlow is a MutableStateFlow of SeamlessStateEvent that starts at SeamlessStateEvent.Idle, and it is private. Playback state actually goes out through stateEvents, a OneShotLiveData, alongside the isPlayingFlag boolean. Two parallel sources of truth, one of them probably dead, invite confusion about which one to update. I could wire playerStateFlow into the emit path and expose it, but no caller needs a flow version, so dropping it is the smaller and clearer step. MutableSharedFlow stays imported, so I remove only the MutableStateFlow import.

Because the field is private, nothing outside the class can reference it. I still need to search the class body to confirm no method reads or assigns playerStateFlow, otherwise it won't compile. No behaviour changes, so a compile plus the existing tests that observe stateEvents during play and stop should be enough to pin it down.